When a picture upload fails with an exception, the compressed temporary copy of the image stays on disk. Over repeated failures these leftover files pile up. The compressed copy should be removed on every outcome, including when the request throws. Responses that are not handled should also be released.

Right now the upload method compresses the image into a temporary file with ImageUtils.compressImageFileSimple. It builds the params, performs the request, and if the JSON status is 1 it reads the "fid" from data. Only after that does it delete the compressed file. The existing comment admits the gap: when the request throws, control never reaches the delete, so the copy is leaked. There is a second small leak. When the response is not the one we parse, its body is never closed, which probably keeps the connection or buffer held.

I'll wrap everything after compression in try/finally and move the existence check and delete into the finally. The file is then removed whether we return normally or an exception propagates. I'm not catching the exception here, so callers still see failures as before. I'll also add an else branch that closes res.body(). The null check on imageFile stays, since compression may yield null. A test should make the request throw and assert the compressed file no longer exists afterwards. It should also assert the exception still reaches the caller.